The notification data classes map their properties to JSON keys through an annotation called `b` from `s5`, which says nothing about what it does. Other beans use a different one, `JsonFieldName`. Key mapping should use Gson's standard annotation everywhere, so it reads clearly and is applied the same way in every bean.

Today `MobileNotificationData` marks each constructor property with `@b("...")` for keys such as `notification_enable` and `notification_interval_step`. The name `b` is unclear. Related beans in `com.module.fenvatec.bean` and elsewhere use either `s5.b` or `JsonFieldName`, so a reader can't tell from the source which parser honours these names. The JSON is probably parsed with Gson, which only reads Gson's own `@SerializedName`. I'll check that and then switch every bean to that one annotation, rather than keep `b` or spread `JsonFieldName`, so they all share one mechanism.

The key strings must stay exactly the same. Property names differ from their keys in places, such as `notificationTypeItems` mapped to "items", so a dropped annotation would quietly break parsing. `VideoThumbnail` keeps its `@field:` use-site target. A test should deserialize sample JSON into `MobileNotificationData` and check that all five fields are filled, including both lists, and then serialize it back and check for the snake_case keys.